In the collect list, a recycled row can briefly show the wrong avatar. The avatar request for an item that has scrolled away still finishes and overwrites the image of the item now in that row. A recycled row should show only its current item's avatar.

In getView, when avatarnails has a first entry, I build an ImageListener for holder.avatarView and pass it to DecodeApplication.volleyImageLoader.get. I throw away the ImageContainer it returns. When a row is recycled before its request finishes, that listener still fires and sets the old item's avatar. So the row's view holder needs to keep the container. The holder is probably ItemViewHolder, which needs an imageRequest field. On each bind I cancel the previous container's request before the avatar check. GoodsAdapter takes the same approach, so both adapters stay alike. Comparing a URL tag in the callback, or switching to NetworkImageView, would mean more changes to the layout or the listener.

I cancel even when the new item has no avatar, so a pending load for the old item cannot land on the row. A null container on a row's first bind must be skipped. A test should recycle a row while its request is still pending and check that only the new item's avatar appears.